The settings screen's code for picking weight, start and end times, and the current cup is hard to read. The weight dialog reuses names from the time dialog (its view is called timeView). Both wheels are called sLoopView. The unit position parameter is misspelled as unit_postion. There are also calls whose results are thrown away, and a float cup index that is cast back to int. I want this cleaned up so the code says what it does, without changing behaviour. The saved cup, the unit label and the scheduled reminders must come out exactly as before.

The weight dialog inflates the weight layout into a variable named timeView and calls the wheel sLoopView. The time dialog uses sLoopView for its wheel too. In onConfirm, the weight listener's second parameter is unit_postion. Position 0 sets unitText to R.string.kg and anything else sets R.string.lbs. None of these names is wrong in effect, but the weight dialog reads like leftover time-dialog code. I'll rename its view to weightView, call the wheel wheel in both dialogs, and spell the parameter unitPosition. The builder's setView gets the renamed view. The unit mapping and the dialog.cancel() call stay as they are.

The save path has three leftovers. A bare AlarmScheduler.getInstance(this) sits on its own line right after AlarmScheduler.getInstance(this).deleteAll(). The next line calls generateAlerts statically, so the bare call adds nothing here. The instance has just been obtained, and the insert loop obtains it again. hasSleepHourWarning has the same bare getInstance call before the static generateAlerts call. There the instance may not have been touched yet, so I still need to look at getInstance. If its first call does setup work that generateAlerts depends on, dropping it would matter. Probably it only creates or returns a singleton. A bare Formats.isMetric() also sits just before setNowCup, and its result is discarded. I'll confirm it is a plain read before deleting it.

The cup choice declares cup as float, assigns whole-number indices through the if/else chain, ending in cup = 4, and then passes (int)cup to setNowCup. Declaring it int removes the cast. Since every branch assigns a whole number, the stored value cannot change. The comparisons themselves involve now and cupList, not cup, so their type is unaffected. Per the existing comment, an amount of 250 falls in (200, 300] and gives cup 2. Anything above cupList.get(3) maps to 4, including amounts above 500. I'm leaving that mapping alone, because this is a readability pass and not a change to which cup gets picked.

I could also pull the cup selection into its own method or turn the chain into a loop over cupList. That would make the change bigger than a rename-and-tidy needs to be, and it risks shifting boundary behaviour at the exact thresholds. The current chain uses <= for each bound. A loop would need to keep exactly that, so I'll keep the chain.

Other screens are getting the same naming cleanup. SplashActivity's listeners and span offsets, and SetActivity's log repository field, are being renamed there, so this file fits the pattern. A test should pin the outcome rather than the names. For a fixed start/end time and drink amount, the stored now-cup should be the same integer as before. An amount exactly on a cupList boundary should land in the lower bucket. Confirming weight with position 0 should show the kg label and position 1 the lbs label. hasSleepHourWarning should still report true when a generated alert's hour falls between 0 and 5.